In the epub_access method that writes an image placeholder line into the output file, the local variable `rel_file` actually holds the text to be written: the image tag, an optional title directive and a page-break marker. Its name suggests a relative file path. Rename it so the method reads correctly and later maintainers don't misuse it. Behaviour must not change.

This method builds `html`, either an image tag or, in the fallback branch, the "［＃図（…）入る］" marker built from `rel_dir` and `file_name`. It then copies `html` into `rel_file`. When `append` is false and `book_title` is non-empty, it adds a title-setting line, then appends "\n\f\n", opens `out_path` with a UTF-8 BufferedWriter and writes the string. Nothing in that chain is a file name. The method also has path-related locals such as `file`, `path_prefix` and `rel_dir`, so the name `rel_file` is easy to misread as one of them.

I'm renaming it to `out_text` because it is the text sent to the output file. I'm not folding it into `html`, because `html` is only the tag before the title and page break are added. The rename touches the declaration, the assignment, both appends and the `bw.write` call, and the variable is local to this method. Output should stay byte-for-byte the same, so a test that compares the written file before and after the rename, with and without `append` and a title, would confirm that.